Pad transitions only learn the player and the destination when they play, so a transition cannot place anything at the pad the player stood on. Every transition should also receive the pad's location, so pad-anchored effects become possible.

Right now each TransitionType constant overrides playout(Player, Location destinationLocation). It spawns its particles around player.getLocation() and around the destination. The pad itself never reaches the transition. I could work it out from the player's position or look it up again from inside the transition. Passing it in is cleaner and avoids guessing when the player has already moved off the pad. So I am inserting a padLocation parameter between player and destinationLocation in every override.

These overrides only compile if the abstract playout in PadTransition takes the same three parameters, so that declaration has to change with them. Every caller also needs updating to hand over the pad's location, probably from the pad's getLocation(). I am leaving the particle bodies as they are for now, still keyed to the player's location. A test should check that each transition receives the triggering pad's location and the correct destination, in that order.